When a working set creates a new row set on a view object and then syncs, the row set is never made on the client's module. Init fails with a missing-object error, and later batched iterator calls on it cannot be replayed. Newly created row sets should come into being at sync, just as existing ones are found.

Right now doInit gets the view object's implementation. For the default row set it uses the view object itself; for any other it always calls vo.findRowSet(mName). When the row set was created inside the working set (mObjStat is CHANGE_OBJ_TO_CREATE), nothing on the module has that name yet, so findRowSet probably returns null and doInit throws NoObjException("RowSet", mName). The remove path and the settings path never run. The fix is to branch on mObjStat. The create state calls a createRowSet on the view object, and every other state keeps findRowSet. The default row set stays as it is. The null check still applies to both paths.

ViewObject has no createRowSet today, so I add one to the interface. I implement it in ViewUsageImpl by delegating to mAM.createRowSet, and in ViewObjectImpl by creating a view row set. The doc comment changes to say "finds or creates". The test should create a row set plus a dynamic attribute through a WSApplicationModuleImpl and sync. It then checks that the module finds the row set "Second" and the attribute index. After that it creates an iterator, sets its range, syncs again, and checks the navigation results.